Script commands that name a view by text ending in a long number, such as a phone number or a record timestamp, go wrong today. The trailing digits are read as an occurrence index, so the command fails instead of finding that text. Only short trailing numbers should count as an index, so these views can be targeted by their text.

In `command`, both the general `numbered` pattern and the `nth` pattern in the swipe branch take any run of digits after the last space as an occurrence number. The swipe branch then calls `Integer.parseInt(nth.group(2))`. For a target like "call 13800000001" the group has eleven digits. That is past `int` range, so the parse throws and the command aborts. Even a number that parses is treated as an index nobody meant, so `find` looks for something like a ten-thousandth match of a shorter text.

I'll cap the index at one to four digits in both patterns. `matches()` must cover the whole string, so a longer trailing number cannot match, and `find(target, 1)` receives the full text. This keeps the existing "text N" syntax. The cost is that text ending in a space and up to four digits, like "Room 101", is still read as an index. Tests should cover a swipe on text ending in a long number and confirm that "item 2" still picks the second match.